The extraction loop in IntializeActivity uses the local name `mjfile` for the file each non-directory archive entry is written to. The name is unclear and makes the copy code harder to follow. It should get a name that says what the file is, and extraction should behave exactly as it does now.

Today the loop makes a directory when the entry is a directory. Otherwise it builds a File from goalDir's absolute path, a slash and fileName, and creates that file if it does not exist. It then opens a FileOutputStream on it, which truncates an existing file, and copies the entry through an 8192-byte buffer until read returns -1. All of that is right. The only problem is that `mjfile` says nothing about its role. I am renaming it to outFile because it is the output target of the copy, and it pairs naturally with the `out` stream. I am not restructuring the method, for example by pulling the copy into a helper, because nothing here calls for it and it would widen a readability fix into a behavior risk.

The rename must reach every use of the variable in its scope. There are probably more past the copy loop, such as closing, logging or permission handling, so I still need to check the rest of the block before it compiles cleanly. No logic changes. A test should confirm that extracting a sample archive still produces the same files and directories under goalDir, and that a file which already exists is still overwritten rather than appended to.